Spinner item rows keep their view model in a field of their own instead of the status-model field that the rest of the binding code probably reads. Rows should store, bind and handle clicks against that one shared field, so every reader agrees on the current model.

Right now setViewModel in SpinnerItemBindingImpl writes the SpinnerWrapperBinding into a field called viewModel. It then raises bit 1L in pendingFlags. executeBindings reads that same field into its local statusModel, and the click listener reads it at click time. All the local names, such as statusModel, statusModelItem and statusModelContent, and probably the base class EmptyStatusBinding, point to a field named mStatusModel. A separate viewModel field splits the state: anything that reads mStatusModel probably sees null or a stale model. I want one source of truth, so I store into mStatusModel and read from it in all three places. I prefer this over declaring another field in the subclass, because that only hides the base field. Sibling bindings such as LegalsBindingImpl and SingleTextBindingImpl move to their base field names the same way.

The behaviour must otherwise stay the same. Setting the model still marks the binding dirty and requests a rebind. The click handler still reads the model when the click happens, so a click after the model is cleared to null does nothing. A test should check three things: after setViewModel the base-class field holds the model, a bind pass shows the model's item, and clicks reach the model but are ignored once it is null.